In the footprint list, browsing entries from different days can end up under one date header. Dates whose last character matches, such as the 7th and the 17th, get the same header id. Each distinct day should get its own sticky header so the history reads correctly.

Right now getHeaderId in FootprintActivity casts the adapter item to FootPrintEntity. It returns the char code of the last character of date_day, or 0 when date_day is null or empty. Two different days that end in the same digit therefore get the same id. Adjacent items with equal ids share one header, so a "...17" group sitting next to a "...7" group merges into one. Using the hash of the whole date_day string ties the id to the full day value. I'd rather do that than parse the string into a number. I don't know the exact format of date_day here, and parsing could throw. hashCode cannot throw and is stable for equal strings.

A hash collision between two neighbouring days is possible in theory but very unlikely. The null and empty case still maps to 0. A non-empty string whose hash happens to be 0 would also share that id, which is unlikely too. CollectActivity has a similar first-character problem with add_time, so it needs a matching fix. A test should check that two adjacent footprints from different days ending in the same digit get different header ids. It should also check that items from the same day share one header.